Ukrainian amount speech is wrong for thousands above nineteen. Amounts like 21 000, 22 000 or 20 000 come out with the wrong number word and the wrong form of "thousand". Compound thousands should be spoken correctly, as they are for 1–19 thousand, so announced amounts sound right to listeners.

Right now, when `thousands` is above 19, the code speaks the tens word via `getNumberResId(thousands / 10 * 10)`. It then runs the rest of the branch on the full `thousands` value. For 21 000 that falls into the else branch. It asks for `getNumberResId(21)`, which probably has no single recording, and it uses `uk_tisach` instead of "odna tysacha". The feminine "dvi" and the `uk_tysachi` form for 2–4 are missed in the same way.

I keep a working value `th`. It equals `thousands`, but after the tens word is spoken it becomes `thousands % 10`, and every later check uses `th`. Splitting into a units digit keeps the existing case logic instead of copying it. For round tens such as 20 000, `th` is 0. So the else branch must skip the number word and only add `uk_tisach`. Tests should cover 20, 21, 22, 25 and 15 thousand. The 15 thousand case checks that teens behave as before.